When the event's form fields parse without error but contain no "company" entry, the attendee sort menu offers only alphabetical ordering, and the by-company option vanishes. The sort submenu should always offer a company sort, using the fixed company label when no company field is found.

Right now the options menu setup adds the alphabetical item as item1, then walks the form fields JSON. Each "company" entry adds a "sort by <title>" item, and a JSONException adds the fixed atttende_order_menu_by_company item as item2. If the JSON parses cleanly but no field is of type company, nothing is assigned to item2. That leaves the menu without a company sort, and whatever item2 held from an earlier menu creation may linger, since it is a field and is not reset here.

I plan to reset item2 to null right after adding item1. After the try/catch, if item2 is still null, I add the fixed company-label item. I'm keeping the existing catch branch as it is rather than restructuring it, so the fallback becomes a plain null check and covers both paths. One thing still needs a look: whether the loop assigns item2 for every company entry. If it does, item2 ends up pointing at the last one, which matters for the selection handler. A test should check that a form with no company field still yields a company sort item, and that malformed JSON yields exactly one.